The Robolectric app tests need TLS to the in-process stub server to work. Under Robolectric's default Conscrypt security provider, that TLS is not the JDK's, which is what the stub server needs. Every test deriving from the shared base test class should run against the JDK's TLS so the HTTPS calls to the stub server succeed.

AppTest is the abstract base for every Robolectric test here. It runs under RobolectricTestRunner with no Conscrypt setting, so Robolectric installs Conscrypt as the security provider. Per the class comment, the app's host names are pointed at an in-process stub server. That server needs the JDK's TLS, so the app's side should use the JDK's TLS too. I want both ends of the connection on the same TLS implementation.

The fix belongs on the base class, not on each test. Adding @ConscryptMode(ConscryptMode.Mode.OFF) to AppTest lets it inherit down to GoodsListTest, HomeTest, MarketTest, SearchTest, BoutiqueTest and the rest. No per-test annotations are needed. The only other edit is the import.

The existing network-driven tests are the check. These include the list loads and the frozen-account popup flow, now factored into assertFrozenUserLoggedOutByTab. They should reach the stub server and pass with the provider off.